The home page interstitial scheduling doesn't work right. The count it uses doesn't come from the configured home page interstitial interval. The MainActivity extension also reaches for `handler` and `lazyHelper` in ways the activity doesn't support, because `handler` is private. The scheduling should follow the configured interval and work against the activity as it is.

Right now `schedule` takes its count from `bean.getCount()` on the all-ad config, not from the home page interstitial setting. It also calls `handler.post` and `handler.removeCallbacks` directly. In MainActivity, `handler` is private and only `getHandler()` is public, so the extension has to go through the getter. It also relies on a `lazyHelper` with `setCount`, `setCurrent` and `getCount`, and I need to give it a concrete type. I'll read the count from `homePageInterstitialTime` and define a small counter class right here, next to its only user. MainActivity will hold it as `lazyHelper`. I prefer that to a general-purpose utility because nothing else seems to need it.

The counter keeps the configured interval `count` and the tallied amount `current`. `getCount()` returns the remaining amount, `count - current`, which can go to zero or below. The doc comment says a value no greater than 0 means the interstitial may load. When `clear` is true, current resets to 0. A test should check that after `setCount(n)` and `setCurrent(k)`, `getCount()` returns `n - k`, and that it returns the full interval after a reset.